The PDF reader screen that opens a downloaded product manual draws every page to a full-width bitmap the moment the file loads, and it keeps all of them in memory. A short manual is fine, but a long one can use enough memory to slow the screen down or crash it. The reader should keep working the same way for the user, with every page still laid out one under another at the right height, while only the pages on or near the visible part of the screen hold a drawing. The tests should show that this holds for a long manual as it is scrolled.

Right now `loadLocalPDF` opens the file and a `PdfRenderer` inside `use` blocks. For every page it creates an ARGB_8888 bitmap at the view's width and the page's aspect-ratio height, renders the page into it, and adds an ImageView that holds the bitmap. The renderer is closed as soon as the loop ends, so nothing can be drawn later, and memory grows with the page count. That is the cause, and fixing it means the renderer has to outlive loading.

My plan is to keep the renderer and `pageWidth` as fields and lay out every page up front as an empty ImageView whose layout height is fixed to `pageWidth * page.height / page.width`. That way the scroll extent is correct before anything is drawn. A helper run after loading and from `onScrollChanged` then walks the children and adds up their heights. It clears any page that starts at or below `scrollY + 2 * screen` or ends at or above `scrollY - screen`, and renders any page inside that range that has no drawable yet. I considered a RecyclerView, which would also recycle views, but PDFView is a ScrollView with a LinearLayout and the activity finds it by id. Keeping that shape is the smaller change, and placeholder heights avoid any jumping as pages are drawn.

There are edge cases. Loading a second file must close the old renderer first. Before layout, `height` and `width` can be zero, so I fall back to the display metrics. The renderer now stays open until the next load. Whether the view should also close it when it is detached still needs a look, and that probably means checking how the activity tears down.

For tests, I pull the PDF-building code in the existing test into a helper that takes a list of colours, so the two-page red/blue test keeps its behaviour. The new test builds a twelve-page manual. It checks that there are twelve children, that page 0 is drawn and page 11 is not, and then calls `scrollTo(0, pages.height)`. That call is expected to clamp to the bottom and to fire `onScrollChanged` under Robolectric, which I still need to confirm. After the scroll it checks that page 11 is drawn and page 0 has been released. This test does not need the eco-module `assumeTrue`.